The university reviews screen is hard to follow because several names say the wrong thing. The field that holds the selected country's name is called `selectedUniversity`, even though its own comment says it is a country and every header reads it as one. The search button passes a bare `16` as the search type. The university list parser names its response `jSchoolpoc` and casts values that are already JSON objects. I'd like the code to say what it means, with no change to headers, search behaviour or parsing, so the next edit here is less error-prone.

Right now the fragment keeps a package-level `String selectedUniversity`, defaulting to "United States". It is overwritten from `spnCountryList.getSelectedItem()` in three places: the spinner's selection listener, the load routine after it kicks off `GetUniversities` and `GetAllUniversities`, and the callback that runs once the country list arrives. Every header string reads it as a country: "All Universities in …", "… universities in …", "Top 20 for … in …" and the low-fee header. The doc comment above the field already describes it as the selected country's name, so only the identifier is misleading. That invites someone to store a university name in it one day.

I'm going to rename it to `selectedCountry` everywhere it is read or written. I also considered dropping the field and reading the spinner directly inside `setLabels`, but the field carries the "United States" fallback used before the country list loads, and the spinner can return null then. The existing null checks on `getSelectedItem()` rely on keeping the last good value, so a field is still the right shape. Only the name changes. The default value, the guards and the call order around `setLabels()` all stay as they are. The field isn't private, so I still need to search the package for any other class that touches it by name before renaming.

The search click handler does `intent.putExtra("search_type", 16)`. `SearchData` decides what to search from that integer, so a literal here is easy to break silently if the numbering ever changes. I'll refer to a named constant on `SearchData` for the university review search instead. `UserProfileFragment` gets the same treatment for its `40` (`SearchData.ADD_APPLICATION`), so both call sites should read the same way. I need to make sure the constant I use for this screen equals 16 and matches whatever branch `SearchData` takes today. Otherwise the button would open the wrong search.

In the `GetAllUniversities` background parse, `jSchoolpoc` becomes `jsonResponse`. `optJSONObject` and `getJSONObject` already return `JSONObject`, so the `(JSONObject)` casts around the region and country lookups are noise and can go. The logic stays identical. The null check on the response, the `page_count` read before the empty check, the `isEmpty` flag set only when the array is empty, and the `obj != null` guard that skips state and country when `region` is missing are all untouched. A university without a region should still be added with no state or country, exactly as now.

The same naming pass runs across sibling files in the same style. In `UnivFilters`, `lastMsg` becomes `university`. In `ViewYocketersApplied`, `currentUser_obj` becomes `status_obj`. In `CityPhoneFragment`, `countriesList` becomes `cityJson` and the fragment-navigation literals become `AppConstant` values. In `UserProfileFragment`, `result1` becomes `cameraResult` alongside the `ADD_APPLICATION` constant. None of those should alter behaviour either, and I'll keep each one to renames and constants.

For tests, the thing to pin down is that nothing observable moves. Before and after the country list loads, the headers should produce the same strings, including the "Computer engineering" fallback and `setCourseGroupId(4)` when no course group name is stored. Toggling the all-universities switch should give the same header text. The search intent's `search_type` extra should still carry 16. Parsing a response with and without a `region` object should yield the same `UniversityModel` fields and the same `page_count`.